The order detail screen crashes when an order has no item details list, because the order amount row forces a null item count. Separately, a missing translation value is never treated as empty, so "null" can slip through the label lookup. Both should degrade gracefully.

In `OrderDetailBoxContent`, `itemsSize` comes from `orderDetailData.itemDetails?.size`, so it is null whenever `itemDetails` is null. The `itemsSize!! > 1` check then throws, and the whole screen fails to render. Defaulting the size to 0 at the source is the smallest fix. It keeps the existing string building, and the `!!` left on a non-null Int becomes a harmless no-op. The catch is that such an order now reads "(0 Item)", because 0 fails the `> 1` test. A test should pin both that text and "(3 Items)".

In `translatedLabel`, the check `toastMap[key].toString() + ""` turns a null value into the literal "null". That string is never empty, so a missing entry passes the check and goes on to translation. Passing `toastMap[key]` straight to `AppUtils.isNullOrEmpty` fixes this. I still need to confirm that this overload accepts a nullable argument of the map's value type, and a test should cover a present key whose value is null.